Intent extras such as "id" and "title" are spelled as raw string literals wherever screens launch or read one another: activities, fragments, home views and tests. A single typo would silently break navigation. Make every sender and receiver, tests included, use one shared definition of each key.

Right now the book detail launch puts the book's id under the literal "id". BookListFragment, HomeRankingView and HomeSectionLayout do this, and BookDetailActivity reads it back with getLongExtra("id", 0). HomeBookListActivity reads "title" and "id", and BookRankingActivity and the lists tests use "title". Nothing ties the sender to the receiver. A misspelled key would compile fine and quietly hand the activity a default of 0 or null. I'll route every put and get through Constants.KEY_ID and Constants.KEY_TITLE in the existing common package. I'm not adding per-activity intent factory methods, which would be more churn than these call sites need.

The tests have to move too. This test's intent(long id) helper, MainActivityTest and ListsTest all hard-code "id" or "title". If only production code switched, the tests would break as soon as a constant's value ever differed. They should keep pinning down that a click delivers the right id to BookDetailActivity, and that the detail screen loads from an intent built with the shared key.